The view binding classes, including ChatRecordBkgItemBinding, look up child views through R.ViewIds, which is not the project's resource ID class. Bindings need to resolve their view IDs from the standard R.id resources so the module builds and item layouts bind correctly.

Right now ChatRecordBkgItemBinding's bind method sets id to R.ViewIds.iv_check, R.ViewIds.iv_image and R.ViewIds.tv_name before each findChildViewById call. The same pattern appears in AiChatEngineItemBinding, ItemContactMentionBinding, GroupItemBinding, the forward dialog bindings and others. Android puts view IDs under R.id, and nothing in these lookups suggests ViewIds is a real nested class. So these references are probably what breaks the build, or at least the binding. The fix is to point every lookup at R.id with the same field names. I won't add an alias class, because that would only hide the mismatch.

The missingId block and its ordering stay as they are. The first null lookup still breaks out and reports that id by name. I need to check that every name I reference, such as iv_check, iv_image, tv_name, tv_search_info and tv_owner_identity, exists as an android:id in its layout. I also need to sweep the remaining binding files for R.ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child makes bind fail with an exception naming that id.